When a user publishes their read-aloud recording and leaves the scoring screen before the server replies, a reply that carries a red-packet reward can still arrive. At that point the app should quietly drop it, or handle it without touching the screen that has gone. It should not crash, and it should not try to show a reward prompt on a destroyed activity. This matters because slow networks make "tap share, then back out" a common pattern. A crash or leaked window there is a real user-facing failure. A regression test should guard this path.

The publish flow on the read-aloud scoring screen (ReadEvaActivity) sends the mixed recording to the server. The reply for protocol 60003 carries a ResultCode, a ShuoshuoId, AddScore and, when the user earns one, a Reward. The existing publish test only covers the happy path, where the screen is still alive and the ranking refreshes. Nothing checks what happens when the answer lands after the activity is destroyed. The callback probably still shows a reward dialog or updates views through a reference to the dead activity. Two of the sibling cases being added elsewhere follow the same pattern: a late ad layout after the main screen closes, and an audio progress bar no longer driven after the reader closes. That suggests a general effort to make late callbacks check whether their owner is still alive.

For this screen, the fix belongs in the publish-result handling, and its exact shape still needs a look there. It should return early, or skip the UI part, once the activity is finishing or destroyed. Simply wrapping the dialog in a try/catch would hide the symptom, not express the intent. Cancelling the request on destroy is another option, but the server may already have counted the share. Letting the reply arrive and ignoring only its UI effects keeps the server-side state consistent.

The test has to reach the share button in a real state. That means two sentences recorded and the mix built until the button text reads "试听". Scores saved by an earlier case in the voa_evaluate table would let sentences skip waiting for their new scores. So I clear that table through DBHelper before starting, which makes the run independent of test order.

The server route for the publish call answers with ResultCode "501", AddScore 5 and Reward "150", so the reward branch is exercised. I tap share, then call callActivityOnDestroy through InstrumentationRegistry right away. That way the reply almost certainly arrives after destruction. The test should pin down two things. First, the request really is answered, which I track with an AtomicBoolean and waitFor. Second, the main looper settles afterwards without an exception from the late callback, which settle(500) gives it room to surface.